The Vungle interstitial adapter has fallen out of step with the rest of the interstitial framework. It still extends the old adapter base class, imports the logger from its former package, and reports show problems through the old error callback. The other network adapters (AdMob, Facebook, GDT) are moving to the current interstitial API. Vungle should match them so it builds against that API and its failures to show reach callers through the same show-failure path, with the same code and messages.

When asked to show, the adapter checks three things. It checks that VungleIds.appId is set, that VungleIds.interstitialPlacementId is set, and that Vungle.canPlayAd reports the placement as ready. Each failing case calls intersititalCallback.onError with code 2 and a message, and the first two also log. The final case sends "未成功预加载". Otherwise it calls Vungle.playAd with null play settings and the play callback. The class extends AdvertAdapter from com.drateno.advert.interstitial and uses Logger from com.drateno.core.log. The other adapters are moving to InterstitialAdapter in that package, to Logger in com.drateno.core.util, and to onShowFailed for show failures. This one should move with them, not keep a separate set of names.

The fix is a rename with no change in behaviour. I swap the base class and the logger import, and route all three show failures through onShowFailed. The code, 2, and the message text of each stay as they are. I don't want to add a translation layer that keeps the old names, because the other adapters are dropping them outright. This show path reads intersititalCallback with no null check in any of its branches, and I leave that as it is here.

The Vungle load and play callbacks sit in other parts of this file. They probably still use the old event method names, for example the one the other adapters are renaming to onEvent, so they still need a look. Any overridden base-class methods whose signatures may differ in InterstitialAdapter need the same check. A test should cover three cases: an empty appId, an empty placement id, and canPlayAd returning false. Each should produce exactly one onShowFailed call with code 2, the expected message and the adapter's code, and no playAd call.